The Ad model is missing fields and helpers that other parts of the app read from it, so that code cannot be built on top of it. The ad server sends more about an ad than Ad currently holds: whether the creative already embeds Open Measurement, companion ads, a brand-safety keys id, and the franchise a promoted-collection ad stands for. Callers also need to ask simple questions of an ad, such as whether it is valid, whether it is served by a third-party network or a mediation network, and whether it is a 300x250 or 300x600 MRAID unit.

Today Ad holds the item, ad_type, mediationAdapterClassName, metric values, vendor verification scripts and a DFP companion ad. One type check near the new code is isNoAd, which compares ad_type with "no-ad". Other code probably reads fields like opensdk_preembedded, companion_ads, brandsafety, franchiseId and franchiseType straight off the model, so I add them as public fields next to the existing ones. For deserialization, their names should match the keys the server sends. I still need to check that CompanionAds exists as a type.

For the helpers I put the logic on Ad so callers don't each repeat it. isValid means an item is present and the ad is not a no-ad slot. isThirdPartyNetworkAd means the item is a DFP redirect or a native AdX item. isDfpMediationAd treats any adapter class that is set but doesn't start with the AdMob mediation package as a mediation fill; a null adapter means no mediation. The size checks should follow FeedItem.isMraidFullBleed. An "mraid-adx" item is sized by its first DFP ad size. A plain "mraid" item is sized by its own size. I guard against a null item, null or empty size lists, and a null size, and compare width and height exactly.

Kotlin accessors such as getSize and getHeight on FeedItem and DfpAdSize probably need adding where Java expects getters. I should check that getDfp_ad_sizes resolves. Tests should pin down the following. An mraid-adx item whose first size is 300x250 passes the 300x250 check even if later sizes differ. An empty size list returns false. A plain mraid item is judged by its own size. A null mediation adapter, or an AdMob one, is not a mediation ad. A no-ad slot is not valid even when it has an item.